Several tests in the plot applet test class each set up a named filter by hand: they build a PlotFilter, name it, parse an expression with ColumnExprParser, add it to the plot data and hand the data back to the applet. The same five or six lines repeat with small differences. In the statistics-dialog test the data is never handed back to the applet, so that test does not add the filter the way the Create Filters dialog does. The setup should be written once and be the same in every test, so each test truly mirrors the dialog.

Right now three tests build a filter inline. The test that adds a computed "twice" column, and the test about hiding the toolbar with an overlaid filtered plot, both make a PlotFilter, set its name, assert that ColumnExprParser.parseAndEvaluate accepts the expression, call addPlotFilter on the plot data and then call _applet.setPlotData(pd, true). The statistics-dialog test does the first four steps but never calls setPlotData, so its "bright" filter sits on the PlotData object without the applet being told, unlike the dialog path the other tests copy. That difference looks accidental, not meant to be tested on its own.

I want a small private helper in the test class that takes a name and an expression, fetches the current data with _applet.getPlotData(), builds and parses the filter with the parse result still asserted true, adds it, and calls setPlotData(pd, true). Using getPlotData inside the helper is fine for the "twice" test too, because that test has just pushed its pd back with setPlotData(pd, false). Whether getPlotData returns that same object or an equivalent one still needs a look. The "$3 < 5" filter needs to still see the extra column, but the assertion on getFilterNames right after the call checks only the filter names, so it would not catch that. I keep the helper taking a bare expression string rather than a ready filter, because every caller only differs in name and expression.

After this the statistics-dialog test also refreshes the applet before selecting "gamma". That test checks that the selected row, which fails the filter, leaves nothing. It should still hold, and it now exercises the path a real user takes. The "All" assertion made earlier in that test stays before the filter is added. The inline "As the Create Filters dialog does" comment can stay at its call site, and the helper's doc comment says the same. No production code changes.